The feed card view-model contract is still written in getter/setter style. So every Kotlin view model that implements it repeats the same pattern: a private backing field, an overriding getter and, for mutable state, an overriding setter. Call sites in the follow feed layout read and write that state through explicit setter calls. This is noisy and easy to get wrong. The contract should expose this state as plain Kotlin properties, with every implementation and caller, including the follow feed layout, updated to match. Behaviour must not change: action_type reporting, feed visibility toggling, content scene and follow-channel enabling must all work as before.

Today the follow feed layout talks to its view model through accessor calls. onBind calls vm.setContentScene(FEED_SCENCE) and vm.setEnableFollowChannel(...) with the follow-feed config flag ANDed with the negation of pageConfig.uselessFollowChannel. The resume and pause paths call vm.setFeedVisible(true/false), each guarded by vmIsInitialized(). The action_type provider reads vm.isInFeedPage as a property, which only works because it is currently exposed as a Java-style boolean getter. Behind this, SingleVideoCardVM and FeedPagerListViewModel each carry a long run of private fields paired with overriding get/set methods. That boilerplate exists only because the interface is written in accessor form.

I'm rewriting FeedCardVMInterface so that its state is declared as var/val properties: isFeedVisible, enableFollowChannel, startType, overType, the play-time records, enterCleanMode, videoScaling, and the LiveData accessors. The implementations then shrink to single override declarations, keeping the same initial values, such as isFeedVisible true and enableFollowChannel false. I'm not simply adding Kotlin wrappers on top of the existing setters; that would keep both forms alive and leave the duplication in place. In the layout, assignments replace the setter calls. isInFeedPage probably stays a function on the interface, so the layout must now call it with parentheses. Property-style access would no longer resolve once it is a Kotlin fun rather than a Java getter.

contentScene needs care. SingleVideoCardVM overrides it as a val that is always null, while FeedPagerListViewModel makes it a var. The layout assigns it, so I have to check that the layout's vm is typed as the pager view model and not the bare interface. Other callers across the project that use the removed setters also need updating.

A test should pin down three things. onBind leaves contentScene equal to FEED_SCENCE and sets enableFollowChannel from the config. Resume and pause flip isFeedVisible when the vm is initialized. action_type is "draw" only when the feed is in the feed page and the lifecycle is at least STARTED.